The recording-flow tests cover opening, sales, cash-ins and reductions, but nothing exercises cancelling a finished sale when the operator lacks permission to cancel. We need a test that follows that path through the till screens. The cancellation should stop at the supervisor authorization screen with the pending request listed, and it should stay open while it waits. Once a supervisor grants it with their credentials, it should be recorded with its observation and the till should carry on. The point is to catch regressions in how cancellations wait for a grant and then resume.

The test class's setup starts the payment screens and registers a fixed list of servlets on the shared server's ServletContextHandler. The list includes opening, help, alerts, transaction recording, cash-in/withdrawal, advertising, the fiscal receipt, price lookup, wait-for-update, till closing and Z reduction. It does not include wp_cancelatransacao or wp_devolucaocomplemento. Those are the two screens a cancellation goes through, so I can't drive that flow until both are added to the registration loop. wp_autorizacao is probably registered elsewhere, maybe by PaymentScreensTest.start(), since the new test expects to be sent there. I still need to confirm that.

The scenario I want is jobs 15 and 23. A sale is cancelled by an operator who is not allowed to cancel. That should not close the cancellation. It should land on wp_autorizacao with the request described, and the cancellation transaction should stay open. When a supervisor confirms with a valid user and password, the cancellation is recorded and the till moves on to wp_gravatransacao.

For the fixtures, I reset and insert a supervisor user 2302 with nivel 9 and a full row of 'S' permissions, so that user can authorize anything. The operator is 2301, built through SaleAndMenuTest.caixa. I set the monitor's principal to 102 and the opening steps to 99 so the till counts as open and the screens don't send me back into the opening flow. Next I insert a finished sale: type 104, situation 'F', value 30, COO 57, party 2301. I also add a Documento row for it, since the cancellation screen probably needs a document behind the transaction. I put the control onto the session with CashScreensTest.till, and then I post CONFIRMA to wp_cancelatransacao with vTRNID, followed by CONFIRMA to wp_devolucaocomplemento with an observation that is unique to this test.

I'll keep the assertions tight. The redirect after the complement screen, followed through segue, has to start with "/servlet/wp_autorizacao?". The page body has to list "Cancelamento da transação 57 de 30.00.", which proves the request is shown and not just a bare authorization screen. Before the grant, the type-300 transaction on this till must still have situation 'A'. That is the central point: a cancellation waiting for permission must not be closed early. After the supervisor posts vUSUARIO 2302 and vSENHA s3nha, the location must start with "/servlet/wp_gravatransacao?". A Cancelamento row carrying my observation must also join to a transaction of type 300.

I'm deliberately not asserting the final situation of the cancellation after wp_gravatransacao. Following that screen further would tie this test to the recording logic that other tests already cover. Using the observation text as the lookup key keeps the final query from matching cancellations left by other tests. Filtering the open-state query by this till's id does the same for the 'A' check.

One edge to watch is that the operator 2301 must really lack the cancel permission. Otherwise the flow skips authorization and the first assertion fails with the actual location, which the message argument will show. Another is the value formatting "30.00". If the screen formats amounts differently, the body check will tell me.